The sliding menu only positions its menu and content children when its own bounds change. If a child is re-measured or asks for a new layout while the container's size and position stay the same, for example when content changes, the children keep stale positions or are never placed at all. The menu and content should be laid out on every layout pass, so the screen always matches the current measurements.

Today onLayout does everything inside an `if (changed)` guard. That covers caching mMenu, mContent, mMenuWidth, mHalfMenuWidth and mParent, and calling layout() on both children. When the framework runs a layout pass with changed false, nothing happens. That pass comes when a child calls requestLayout, or when the parent re-lays us out with the same bounds. A ViewGroup that skips laying out its children then leaves them at their old frames, or at zero size if they were never placed with their current measurements. The comment already says touch handling and the menu methods rely on values cached here, so skipping the pass also leaves those caches stale. If the menu's measured width changes, mHalfMenuWidth no longer matches what onScrollChanged expects.

The fix is to drop the guard and run the whole body on every pass. Caching only when changed would keep a distinction that buys nothing, because the work is cheap: two getChildAt calls, one getMeasuredWidth, one getParent, two getLayoutParams and two layout calls. The positioning logic itself stays exactly as it is. The menu is offset by its left margin plus half its width, and the content fills from its margins to r, b.

Other code should still get a look for anything that assumed onLayout runs rarely, such as scroll resets tied to layout. A test should open a screen that uses the menu, change content so a child relayouts without the container resizing, and check that the new content is actually visible and clickable. Checking visibility through the screen text, rather than view fields, is probably the most robust way.